The expandable entry adapter is hard to read and hard to call correctly because its parameters carry meaningless names. The click and long-click callbacks take `i` and `i2`, the constructor takes `context2`, `setData` takes `arrayList` and `arrayList2`, and the private bind and sizing helpers use the same kind of names. Whoever implements the listener or passes data has to read the method bodies to learn which integer is the group and which is the child, and which list holds the titles. Every parameter should have a name that states its role, and behavior must not change at all.

Right now `OnEntryActionListener` declares `onEntryClick` and `onEntryLongClick` with a `Five_ANObjectItem` followed by `int i, int i2`. Only the body of `bindHolder` makes the order clear. There, the grid's item-click listener passes the tapped entry, then the captured group index, then the grid position. So the second argument is the group position and the third is the child position inside that group's grid. Implementers have no means of learning that from the signature. I'll rename them `entry`, `groupPosition` and `childPosition` so the interface documents itself.

`bindHolder(Object obj, int i, int i2)` is the worst case. The second integer is overloaded: -1 means bind a group header, -2 means rebind the whole grid for that group, and any other value is treated as one cell's position and only that cell is refreshed through `refreshItem`. Today the comment has to describe this in terms of `i2`. I'll call it `cellPosition`, and the comment and the inline note can then refer to a meaningful name. The first integer becomes `groupPosition`, the holder becomes `holder`, and the captured list becomes `entries`. That list is final and captured by both anonymous listeners, so renaming it only means updating both `entries.get(position)` calls and the `setItems` call. I considered replacing the -1/-2 sentinels with named constants or splitting the method in two. That changes structure, though, and the goal is a pure rename, so I'm leaving the sentinel logic exactly as it is.

The constructor's `context2` only existed to avoid clashing with the field. Renaming it to `context` is fine because the assignment already goes through `this.context`. `setData` works the same way. Its parameters become `groupTitles` and `childLists`, and both assignments already use `this.`, so the parameters don't shadow the fields by mistake. The assignment order stays as it is, childLists first and then groupTitles. `setImageSizeDp` takes two dimension resource ids that it passes to `ResourceUtil.getDimension2`, so `widthDimen` and `heightDimen` describe them better than `i` and `i2`. `setEditMode(boolean z)` could use the same treatment. I'm leaving it alone for now because it is trivial.

Parameter names in Java have no effect on binary compatibility or overriding, so existing implementations of `OnEntryActionListener` keep compiling with whatever names they use. Still, it is worth renaming the same kind of leftovers elsewhere in this pass so the codebase reads consistently. That covers `FileListAdapter`'s `context2`, `ExpandableFileAdapter`'s `onChildClickListener2` and the `onChildClick(int i, int i2)` interface, the gesture callbacks' `paramString`, the `param*` names in `Five_NetServiceHelper`'s service connection and request callbacks, and `callbackArg_0` in the smscode binding's `onPositionClick`. `ExpandableFileAdapter` still has `onGroupActionListener2` as a setter parameter. I'll probably leave that for later, since this pass is focused on callbacks and constructors.

The one real risk in a rename like this is shadowing. If an assignment ever read `context = context` without `this.`, it would silently become a no-op. I checked each renamed setter and constructor, and each assigns through `this.`. The anonymous inner classes in `bindHolder` refer to the outer listener through `EntryExpandableAdapter.this.listener`, so they are unaffected.

Because behavior must stay identical, a test should check that a grid tap calls `onEntryClick` with the entry at that position, the bound group index and the tapped position. It should check that a long press calls `onEntryLongClick` with the same arguments and consumes the event. It should also check that binding with -1, -2 and a non-negative cell position still sets the header title, rebinds the whole grid, or refreshes a single cell respectively.